A repeating task, such as a draft of a daily task, can't be dispatched. Its form hides the deadline field and shows only the repeat's start and end dates, yet submitting still fails with "请选择结束时间". A repeating task should count as having an end when its repeat has an end date. One-off tasks should still need their own end time.

Right now the submit validation insists that every task has createTaskBean.endTime set and not 0L, whether it repeats or not. For a repeating task the form hides the endTime field (layout_end_time is GONE), so the user can't fill it. A draft like a daily task arrives with no endTime at all, only taskCirculateRuleDTO's start and end strings, and validation blocks it forever. My fix picks the field by rule. When taskCirculateRuleDTO exists and createRule isn't 0, I require a non-empty circulateRule.endTime string. Otherwise I keep the old check on endTime. A null rule, or createRule 0, behaves exactly as before, so one-off drafts are unaffected.

The test should open a draft with createRule 1 and repeat dates but no endTime. It should confirm the end-time layout is GONE and that submit reaches the "是否确认派发任务？" confirmation dialog. The existing one-off draft test stays, refactored onto a shared draft-opening helper.